getNetworkOperatorNameForSlot in IMiuiTelephonyManager returns the wrong thing. It hands the raw slot index to the telephony manager and asks for the operator code (MCC/MNC), not the operator name. Callers asking for a slot's operator name should get the display name of the subscription active in that slot. It should behave the same way getNetworkOperatorForSlot does.

Right now the default getNetworkOperatorNameForSlot calls MiuiTelephonyManagerStub.sTm.getNetworkOperator(slotId). That has two faults. It calls the operator-numeric method instead of the name method. It also passes a slot index where a subscription id is expected. The existing comment even says this differs from getNetworkOperatorForSlot, which converts slot to subscription id first. So the method name and the actual behaviour have drifted apart.

I'll follow the same pattern as the sibling. I look up the active subscription for the slot through sSm.getActiveSubscriptionInfoForSimSlotIndex, take its getSubscriptionId, and pass that to sTm.getNetworkOperatorName. I could route through getNetworkOperatorNameForSubscription instead, but I need to check what that method does first. Calling sTm directly keeps the method independent of it. There is an edge case: if no subscription is active in the slot, the lookup probably returns null, and this would throw. That is the same precondition getNetworkOperatorForSlot already has, so the comment should say so. A test should check that an active slot returns the operator name for its subscription id, not the numeric code.